The app's screens log through more than one homegrown Logger2 wrapper. This player activity imports it from app.log, while other screens import one from logging with differently named methods such as debug and error. The result is inconsistent call styles and duplicated plumbing, and it is hard to control log output in one place. We want every screen, starting with this base video player activity, to log through Timber instead. The same messages and levels should be kept, so behaviour and log content stay the same and the old wrappers can eventually be retired.

This abstract video player activity currently logs everything through Logger2 from app.log. That includes the watch-now click path with its branches for a missing video, an expired video, cast playback and not being logged in. It also covers bookmark handling, stream start, playback reset, other-episode updates, cast connect and disconnect callbacks, smartcard link cancellation, and the exception catch in the pause path. The calls are almost all debug-level with printf-style format strings like "[videoId :%s]" and "updateOtherEpisodes %d". One call is info-level and passes a throwable followed by its message.

The need is consistency rather than a bug. Other screens use a different Logger2 from a logging package with method names like debug and error, so call sites across the codebase look different for the same intent. Standardising on Timber gives one API that is widely understood. Log routing and filtering can then be configured by planted trees instead of by each wrapper.

The mapping is straightforward because this Logger2 already mirrors Timber's shape. Logger2.d becomes Timber.d, and Logger2.i(e, e.getMessage()) becomes Timber.i(e, e.getMessage()). Timber has the same throwable-first overload and uses the same String.format placeholders, so I can keep every message string and argument untouched. I won't add a shared adapter or keep Logger2 as a facade over Timber. That would preserve exactly the indirection we want gone, and the other screens being migrated convert their debug and error calls directly to Timber.d and Timber.e as well. The import of app.log.Logger2 is swapped for timber.log.Timber, and nothing else in the class changes. Control flow, the verification-status check, the cast branch and the bookmark matching logic all stay as they are.

There are a few edge cases to think through. In the pause path, e.getMessage() may be null, and Timber.i with a throwable and a null message should still log the stack trace, which is what we want. Format strings have to line up with their arguments: "%d" with an int season number, and "%s" with a BookMark or cast session object. These are unchanged, so they stay as before. Timber only emits once a tree is planted. If the application doesn't already plant one, these messages will go silent. Someone needs to look at the Application setup, and probably at the build dependencies for the timber artifact, before the old logger is removed.

Other files are moving the same way. The TV guide detail screen, the kids downloads and browse fragments and the Kotlin channels fragment all get the same treatment. Any remaining references to either Logger2 should be searched for before deleting those classes. The Kotlin call sites work the same, since Timber's static methods are callable directly.

As for tests, logging is hard to assert on. A useful check is a unit test that plants a recording tree, triggers something like showBookmark with a null video, and asserts that the debug message "no video - cancelling bookmark handling" appears with the expected text. Beyond that, compiling cleanly and confirming that no Logger2 import remains in this class is the main guard. Behaviour of the watch-now and bookmark flows should be unaffected, and any existing tests for them should still pass.